On the match list screens, tapping a match row's first team flag or the reload button on a divider or no-data row does nothing. These taps should reach the screen's child-click handling, just as tapping a match row already opens it.

In AdMatchListAdapter's convert switch, the divider row (type 2) only gets its background set, and the match row (type 3) binds ItemHomeMatchBinding without registering any child views for clicks. BaseQuickAdapter only delivers child-click events for view ids passed to holder.addOnClickListener, so taps on btn_reload and imageFlag1 never reach the item-child-click listener. The existing test got around this by calling adapter.handleChildClick directly instead of clicking the view. I'll register btn_reload in case 2 and imageFlag1 in case 3. I'll do it per row type rather than once for every row, so ids are only registered where the row layout probably holds them.

MatchListAdapter needs the same treatment: btn_reload on its no-data row (type 12) and imageFlag1 on its match row. The test should call performClick on the row's imageFlag1 instead of the handleChildClick shortcut. It should then check that the next started intent carries Position 1, which proves the real click path now fires.